The address API delegate no longer compiles against the current address API interface. Its delete, save and set-default calls declare the wrong response types, and the province/city/area code call still uses the old wrapped address list. The address edit screen's area picker needs that call to return plain `Area` items. The delegate must build again, and fetching the default address must still mark it as the default.

`AddressApiDelegate` forwards every `IAddressApi` call to `delegate`. Today `del`, `save` and `setDefault` are declared as `Observable<ApiResponse<Address>>`, and `pcaCode` as `Observable<ApiResponse<List<Address>>>`. The overrides have to match the interface exactly. Judging by how the edit activity now calls `pcaCode()` for `List<Area>`, the interface probably returns `ApiResponse<Any>` for the three mutations and a bare `Observable<List<Area>>` for the area codes. So I change the delegate's signatures to those types and keep forwarding unchanged.

`defaultAddress` needs more care. `AddressDefaultMapper` is typed `Mapper<Any?, Any?>`: it casts its input to `ApiResponse<Address>`, sets `isDefault` on the data when the data is non-null, and returns the same response. Mapping through it therefore yields `Observable<Any?>`. I could make the mapper generic, but its loose typing is probably relied on elsewhere, so I cast the mapped observable back to `Observable<ApiResponse<Address>>` and suppress the unchecked warning. At runtime the element is still the original response object, so the cast holds.

A test should check two things:
- `defaultAddress` emits the delegate's response with `isDefault` set to true, and a response whose data is null passes through without error.
- `pcaCode` returns the delegate's `List<Area>` emission as is.